The premium drawer tests cover only the drawer. They check that a fresh install shows the "Remove ads" entry and that a premium start hides it and adds " Premium" to the version subtitle. Nothing checks the ad banner in the footer. A regression could keep showing the banner to paying users, or drop it for free users, and the tests would still pass. The tests should also assert that a free start shows a banner and a premium start shows none, since this is what users actually pay for.

PremiumDrawerTest starts MainActivity through AppLauncher.start() and reads the drawer entries. In the free-install test it clicks the purchase entry and confirms that PremiumStore.premiumState ends false and that "Remove ads" is still listed. The premium test calls PremiumStore.setPurchased(true) first, then checks that the entry is gone and that textSubtitle ends with " Premium". The footer is never touched, so the most visible part of the premium feature, the missing banner, goes untested.

I want to cover it in these same two tests rather than write new ones, because they already set up both states: a free start followed by a failed purchase, and a premium start. I'll add a small helper that finds the layout with id layoutFooter and passes it to BannerView.getAdView. That gives me the ad view, or null when none is attached. Going through the ads component's own lookup, instead of walking the footer's children by hand, keeps the test free of whatever view type or tag the banner uses. I assume getAdView returns null when no banner exists. I still need to check that in BannerView before relying on assertNull.

In the free case, the assertion goes after the purchase ends unpaid. That also covers the edge case where a cancelled or failed purchase must not remove the banner. In the premium case, assertNull sits next to the drawer check, so the entry and the banner are shown to follow the same state. I'll rename both tests to mention the banner and add the assertNotNull and assertNull imports. No production code needs to change.